The SkuUnit API is inconsistent. The same concepts go by different names in different panels: Holder, BaseItem and SkuItem for the palette type; getCurrentPalette, getSkuItem and getSelectedPalette for the selection; and queryIntensity(...).c() for intensity. Move the eyelashes panel to the unified SkuUnit naming so it compiles, and so the panels read the same way.

The eyelashes panel has two places that use names SkuUnit is dropping. The first is the onApply override. It stores getCurrentSkuUnit().getSelectedPalette() in a SkuUnit.Holder and then passes getItemGuid and getGuid to ColorEventTracker.trackApply. The second is the static helper computeIntensity. It calls skuUnit.queryIntensity(foundationIntensity) and reads the result through an accessor named c(), which is unclear. Other panels are moving at the same time to the SkuItem type, getSelectedPalette/getSelectedPattern and getSkuHandler. So this file needs to follow, or it will not build. I'll declare the variable as SkuUnit.SkuItem. Then computeIntensity can call query(foundationIntensity).getIntensity(), which has a readable name.

Nothing else in the logic changes. computeIntensity keeps its signature and the return value should be the same. I'll need to confirm that SkuItem still has getItemGuid alongside getGuid. The blush panel now calls getSkuGuid on a SkuItem, so I can't assume getItemGuid exists. A test should check that computeIntensity returns the same Integer as before for a given FoundationIntensity. It should also check that onApply passes the same item and palette guids to the tracker.